When closing the data file channels, one failed close stops the whole process. Remaining channels in that group, and every channel in the second device group, are left open, which leaks file handles and can leave output files unflushed. I want every channel in both groups to get a close attempt, with the overall result still reporting failure if any close failed. The executor used for the callable write path should also be shut down even when the write throws. In multi-rate mode, an empty device group should count as written successfully rather than as a failure.

Right now closeDeviceGroup0FileChannels and closeDeviceGroup1FileChannels each loop over their list and return false on the first channel whose close() reports failure. The Javadoc on the first one even says so: later channels stay open. closeChannels then returns as soon as group 0 fails, so group 1 is never touched at all. I want each loop to keep going after a failure. It should remember the failure in a local flag, set errorMessage as it does today, and return the combined result at the end. closeChannels should call both group closers before checking either result. Its return value stays the same: false if either group failed. The Javadoc needs updating to describe the new behaviour.

The callable path in writeChannels_callable creates its single-thread executor inside the try and calls shutdown only on the success path. If invokeAll is interrupted, or if get() throws an ExecutionException, the pool is never shut down, and its non-daemon thread can keep the process alive. I'll create the service before the try and move shutdown() into a finally block. The exception is still logged and retVal stays false.

In the multi-rate branch, both groups are passed to writeChannels without any check for an empty list, with group 1 written only if group 0 succeeds. I probably need to check how writeChannels treats an empty list. Either way, an empty group has nothing to write, so I'll short-circuit it to success before calling writeChannels. That keeps a legitimately empty group from failing the whole write. The single-rate branch only writes group 0 and I'll leave it alone.

Tests should cover a group where the first channel's close fails and a later one succeeds. They should check that every channel had close() called, that the result is false, and that errorMessage is set. They should also check that a failure in group 0 still leads to close attempts on group 1. For the executor, a callable that throws should still end with the service shut down. Last, multi-rate writing with one empty group and one populated group should report success as long as the populated group writes correctly.